The props DAOs now return Kotlin Flows instead of LiveData, and the DAO instances no longer come from the old static repository methods. The VPN properties bridge has not caught up. Its typed loaders still pass LiveData through, its stub still returns LiveData from loadValue, and it still fetches its DAO the old way, so it no longer fits the reworked DAO contract. Callers of the VPN bridge should keep getting the same LiveData-returning static loaders, with the VPN bridge working the same way as the global and preference bridges.

Today Vpns is a thin static facade over a VpnPropsDao. Until repositories are ready, calls go to a stub. When AppVM.onReposReady fires, swapDao installs PropsRepository.vpn() and the queued calls are handed over. The typed loaders, loadString, loadInt, loadLong, loadFloat and loadBool with a fallback, return whatever the DAO hands back, and that has been LiveData. The stub overrides loadValue to return LiveData from its delegate. It declares insertInternal and updateInternal as protected, with updateInternal reporting 0 rows because nothing is written.

The DAO side is moving to Flow. The shared stub delegate in APropsBridge already returns Flow<String> from loadValue, and the bridge's type bound is moving from APropsDao to IPropsDao. So the DAO's typed loads probably now yield Flow<T>, and the write hooks the stub overrides probably need to be public to satisfy the interface. Since the stub still claims LiveData, protected methods and the old repository lookup, Vpns is out of step with all of that.

I want to keep the public static API of Vpns returning LiveData, because callers throughout the app observe these values. Pushing Flow out to every observer would spread this change much further. So the conversion happens at the bridge boundary. Each fallback loader wraps the DAO's Flow with FlowLiveDataConversions.asLiveData. The stub's loadValue just changes its return type to Flow<String> and still forwards to the delegate. I make insertInternal and updateInternal public and leave their bodies unchanged. The DAO lookup in the static initializer becomes accessor().vpn(). accessor() is probably a helper on the base bridge that wraps the Hilt entry point. That lookup matches what Globals and Prefs are switching to, so all three bridges get their DAO the same way.

A few things need care. asLiveData builds a new LiveData for each call. That is fine because the old code also returned a fresh object per call, but collection now depends on active observers. Before the repositories are ready, the Flow comes from the stub delegate. That Flow has to emit once the real DAO runs the queued call, or observers stay silent. The overloads without a fallback delegate to the fallback versions, so they probably need no change, but I should confirm that. Prefs also renames a cast from CachedCallback to FutureCallback, so I need to check that any cached-call casts in the Vpns stub still compile.

Tests should check three things. First, a loadString or loadBool observed before onReposReady delivers the stored value after the real DAO is swapped in. Second, the fallback is emitted when the key is absent. Third, a write through the stub's updateInternal still reports 0.